The subsection screen has several ad and lifecycle bugs. With the hide-ad-in-landscape option on, the ad disappears in portrait and shows in landscape, which is backwards. When the device is offline, the refresh spinner stops, but the user is left on a loading view with no error shown. The view teardown also leaves the ad view and the list layout manager in place, so they can outlive the view. The screen should hide ads only in landscape, show the error state when offline except after a pull to refresh, and release its views cleanly when destroyed.

In the block guarded by hideAdInLandscape(), the first branch of the when calls hideAd() on !isLandscape, so the ad is dropped in portrait. The comment above it describes the same inverted rule. I'll flip the condition to isLandscape and fix the comment. The NONE-load and re-attach branches stay as they are, and LOADING or FAILED states are still left alone. In loadData, the offline path only sets swipeRefreshLayout.isRefreshing to false, which can leave the loading view stuck. Calling onError(isPullToRefresh) is the better fix. I expect it already stops the spinner and skips the error view after a pull to refresh, but I still need to confirm that in onError. I'll update the comment to match.

On teardown, destroyAd() removes the ad from the adapter and nulls bannerAdView, but the banner stays attached to adContainer. I'll clear the container with removeAllViews(). In onDestroyView I'll also set the recycler's layoutManager to null so it doesn't hold onto the destroyed view. Tests should cover three things: the ad is hidden in landscape and loaded or shown in portrait, going offline shows the error view unless the load came from a pull to refresh, and the ad container is empty after destroyAd.